Reading an incoming MMS through SmsPhoneManager.getNewMms appears to leave cursors from the telephony provider open. The result is right (the body comes back), but each open cursor holds provider resources until it is garbage-collected. These reads happen for every new message, so the leaks pile up, and strict-mode checks flag them. Every cursor that getNewMms opens while it reads an MMS should be closed by the time it returns, and the message it returns should stay the same. A test should catch this if it comes back.

getNewMms takes a context and a box name such as "inbox" and builds an ItemMessage from the telephony provider. For an MMS it probably needs more than one query: the message row, then its parts for the text and any picture data, and probably its address. Some of these cursors are likely read and then dropped without close(), perhaps on an early return or inside a helper that returns a value straight from the cursor. I still need to trace each query in getNewMms and in the helpers it calls, and close each cursor on every exit path. A try/finally, or try-with-resources where the code allows it, covers the early returns and the exceptions. A close() at the end of the happy path would not.

Nothing outside the test can see an unclosed cursor, so the test has to record them itself. I plan a small subclass of the TelephonyProvider test double. It overrides query, keeps each cursor it returns in a static list, and is registered through Robolectric.buildContentProvider under the authority "sms;mms;mms-sms", so sms, mms and mms-sms URIs all reach it. DeviceHelper.putMms may itself query while it inserts the message, so the list is cleared after the insert. That way only the cursors from getNewMms are checked.

The test should pin two things. First, getNewMms(context, "inbox") still returns the body "Look", so the close is not moved to a point before the data is read. Second, every recorded cursor reports isClosed(). If the loop runs over an empty list it proves nothing. Since an MMS read must query the provider, the list should not be empty, but I will check that once by hand. Cursors opened on the SMS path could leak the same way and are worth a look, but this test covers only MMS.